A draft that was saved online and is kept on the service does show in the Drafts tab. Tapping its Edit, though, does not bring back its answers, because the row on the device holds none. It should reopen the draft with its answers read from the service. Saving it again should update that same draft on the service, not add a second one.

In DraftAdapter, rowTxtEdit serialises the whole row into activity.pendingCaptureArg and switches to the capture tab, where CaptureHostFragment reads the model. That works for a draft kept on the device (draftMode == 1), since its row carries the answers. A draft kept on the service is listed with no answers, so the capture tab has nothing to fill in. I want the service draft to open by its report: I copy the item with reportId set from lgReportId and captureID cleared. That way the capture side loads the answers from the service and treats a later save as an update to that report. I considered fetching the answers in the adapter and stuffing them into the row, but that would duplicate what the report path does. The capture side's handling of reportId still needs checking, and so does lgReportId always parsing as an Int.

The test extends aDraftSavedOnlineIsKeptOnTheServiceAndListed. It starts from an empty service with noDraftsOnTheService, taps Edit, and checks that "Site name" is refilled. It then changes the answer and saves the draft again. It pins down that the number of "reports" is unchanged and that answer 101 of the same ReportId now holds the new text.